The archive import task works, but it is hard to read and maintain. Its locals and parameters carry meaningless names like str1, str2, localFile1 and paramObject. Strings are built through long StringBuilder chains, and toasts use a bare 1 for their duration. After an import, onPostExecute also builds an Intent that nothing ever uses. I want the class tidied so a reviewer can follow the extraction and its path checks at a glance. Behaviour must not change: the same toasts, log lines, skipped entries and failure handling.

Today the task reads the skin base directory from pmw_settings.getSkinName and opens a ZipInputStream on archivePath. It walks the entries one by one. A directory entry is created only if its canonical path lies inside the base. A file entry gets the same isInsideDir check, then has its parent directory created, and is then streamed through a BufferedOutputStream sized by pmw_apps.bufferSize. Any exception sets extractFailed and is logged, and the finally block closes both streams quietly. onPostExecute then shows a success or failure toast. Before that, it also builds an Intent aimed at the package's pmw_apps class with the extra "ccc71.pmw.app_id" set to 5. That Intent is never started, returned or stored, so it is dead work.

The trouble is readability, not correctness. Names like str1, str2, str3, localFile1 and localFile2 force a reader to trace every assignment to learn what each holds. That matters most in the containment logic, which is the part a reviewer most needs to check. I'll rename by role: baseDirPath and baseDir for the skin root, entry, dir, path, parentPath and parent, plus zip and out for the streams, buffer and read for the copy loop, and owner, path and result for the parameters. With the constructor parameter named owner, the assignment needs this.owner so it does not shadow the field.

The StringBuilder(String.valueOf(...)).append(...) chains become plain concatenation. The compiler produces the same result, and the toast and log texts stay exactly as they are: "Failed to import file ", "Imported successfully file ", "Skipping archive entry " and "Failed to extract content". The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. That constant has the value 1, so the toast duration does not change.

I considered wiring up the unused Intent, for instance starting pmw_apps on app id 5 after the import, instead of deleting it. But nothing uses it now. Starting an activity would be a visible behaviour change that this cleanup is not meant to make. So I'm removing it along with the android.content.Intent import. If returning to that screen is wanted, it should be a separate, deliberate change.

The edge cases I must keep intact are in extractArchive. The canonical-path check still runs for both directory and file entries before anything is created or written. Parent creation still uses the substring up to the last '/'. The inner read loop still stops at -1 for the end of the current entry, and each entry is closed before the next. out is still reset to null after a successful close, so the finally block does not close it twice. The early return when getNextEntry yields null still closes the zip stream first. I'll keep the existing comments, since they explain the containment check and the per-entry read semantics. isInsideDir keeps its logic, including the trailing-separator guard against sibling prefixes; only its parameters are renamed.

A test should pin down behaviour. An archive with nested files whose directory entries are missing should extract into the skin directory. Entries such as "../x" and "../../x.apk" should be skipped with the warning and nothing written outside the base. A corrupt archive should set extractFailed and show the failure toast with the path. No other file should need changes, but I'll probably grep for any reference to the removed Intent handling to be sure.